Several pedometer tests read the home screen's goal-ring percentage by repeating the same view lookup and cast, and not all of them read the same ring. I want them all to read the percentage one way, the way the user sees it, without repeating that code.

Right now the home page test finds `daily_goald_layout`, casts it to a ViewGroup, and reads `getPercent()` from the `HomeRoundView` at child index 0. `SettingTest` repeats the lookup inline but takes the last child, and `LiveCountTest` keeps its own private `ringPercent()` that also takes the last child, because a fresh ring appears to be added on each update and the newest one is the one on screen. So the same question is answered in three places, and one of them answers it differently.

All three classes extend `WithPedometer`, which already holds `home` and shared helpers such as `click` and `text`. I'll move `ringPercent()` there as a package-private instance method that reads the last child. Then the three tests call it, and their ViewGroup and HomeRoundView imports can go. The home test's switch from child 0 to the last child should make no difference after launch, since there is probably only one ring by then. The assertion of 0 percent should confirm that, and the 25 percent check after 2000 steps in `SettingTest` must still hold.